The receipt line formatter carries leftover clutter that makes it harder to read and review. Both `formatItemLine` and `formatHeaderLine` create a 16-bit `BitSet` named `bitset16` that is never used. Its name differs only by case from the `bitSet16` that actually drives the layout, which invites mistakes. `computeChecksum` also stores each connection result in a throwaway local before copying it to the field. I want these methods tidied so they say what they do directly. The formatted output and the values `computeChecksum` stores and returns must stay exactly the same.

In `formatItemLine` and `formatHeaderLine`, the first statement allocates `new BitSet(16)` into `bitset16`. The next statement then builds `bitSet16` from `PrintUtils.toBitSet16(flags)`, and every `get(1)`, `get(2)` and `get(8)` check reads from `bitSet16`. The lowercase variable is dead: it is allocated, never read, and differs from the live one only by a capital S. A later edit could easily pick the wrong one and end up testing an empty set, so deleting it removes a trap as well as noise. I'm not renaming `bitSet16`. It is the variable the long conditional expressions already reference, and leaving it alone keeps the change small.

`computeChecksum` sets `this.length` from the item code. It then calls `readData` with the GS k header bytes and the length cast to a byte, and assigns the result to `returnValue` and then to `this.checksum`. Next it calls `readData` with `itemCode.getBytes()`, assigns that to `i`, copies `i` into `this.checksum`, and returns `i`. The temporaries add nothing, so I can assign each call straight to `this.checksum` and return the field.

The point that needs care is order and side effects. Both `readData` calls must still happen, in the same order and with the same byte arrays. The header result must still land in `this.checksum` before the data write overwrites it, even though nothing reads it in between. Returning `this.checksum` after the second assignment yields the same value `i` used to. The existing comment about the overwritten header result and the byte cast still describes the method accurately afterwards, so it stays as is. Changing that behaviour belongs in a separate task, not in this cleanup.

For tests, I'd pin `formatHeaderLine` output for flag combinations covering bits 1, 2 and 8, and a representative `formatItemLine` case, to show the layouts are unchanged. For `computeChecksum`, a stubbed connection that records calls and returns distinct values should show two calls in order, header then data. It should also show that the return value and the `checksum` field both equal the data call's result, and that `length` equals the code's length.